The ad-slot usage array in AdView has a hard-coded size of 8, which can silently drift from the number of AdType values. Size it from the AdType enum so it always has one slot per type. While there, rename the vague nType parameters to something readable.

Today m_bIsUses is declared as a boolean array of length 8. Its slots probably map to AdType values, but nothing ties the length to the enum. If an ad type is added or removed, the array is silently the wrong size, and an index can fall out of range. AdType already ends with an AD_MAX sentinel, so I'll size the array with AdType.AD_MAX.ordinal(). That gives exactly one entry per real type, since AD_MAX is the last constant. I still need to confirm that AD_MAX really is last and that every index into m_bIsUses goes through an ordinal below it. I prefer this over values().length, which would also count the sentinel.

The parameter named nType in the OnNoAd listener and in getAd reads like an int, but it is an AdType. I'll rename it to adType with no change in behaviour. The switch and the AdInfo.get call keep working the same way. This fits a wider cleanup of similar vague names elsewhere in the project. A test should check that the array length equals the number of ad types before AD_MAX, and that getAd still returns the same AdInfo for each type.